When the healthy-life screen shows a past day, it still labels the header with today's date and hides the "next day" arrow. Live step broadcasts from the watch also overwrite the past day's figures. Viewing history should show the selected date, allow moving forward, and leave the figures alone.

At the moment the date label in mday_tv is always formatted from now.getTime(), and next_iv is always set to GONE. That only works if the screen shows today. With select_time and max_time available, the screen can be on an earlier day. In that case the header shows the wrong date, and the user has no arrow to step forward. I'll format select_time directly instead. I'll show next_iv only when select_time < max_time. When the selected day equals max_time, it stays hidden as before.

The BroadcastReceiver is a second problem. It reacts to every "iPINTO.ACTION_STEP_UPDATED" and writes the live count into selt_step_tx no matter which day is on screen. I'll return early in onReceive when select_time < max_time. I'm leaving registration alone rather than unregistering and re-registering the receiver on each day change. That keeps the lifecycle simple. A test should check three things. On today, the label and hidden arrow match the current behaviour. On a past day, the label shows that day and the arrow is visible. A step broadcast on a past day leaves the shown values unchanged.